When ListApi's body-building path hits a star-projected properties map, it calls an unclear helper, Buffer$$ExternalSyntheticBUOutline0.m, and then returns null. That hides the failure and leans on an outside library class. This error path should throw a plain standard exception that carries the same message.

Right now, when no serializer can be resolved for the Map<String, *> properties (that is, the body is not empty), ListApi passes the "Star projections in type arguments are not allowed…" message to Buffer$$ExternalSyntheticBUOutline0.m and then has `return null`. Anyone reading it has to guess whether the helper throws. If it does not, callers get a null request body and learn nothing. The code also depends on an okio class for no real reason. I'll throw IllegalArgumentException with the identical message directly and drop the okio import. That also makes the trailing return unreachable, so it goes too. IllegalArgumentException fits because the failure comes from the shape of the input the caller passed in, and the message text stays the same for anyone matching on it.

The same helper pattern shows up in other classes, and those get the same treatment, so the error handling stays consistent. A test should build a request with a non-empty properties map and assert that IllegalArgumentException is thrown with exactly that message, not that null comes back. The empty-map path should still behave as it does today.